The Me tab test only checks that the user's nickname shows before it opens the personal centre. It never checks the level badge or the coin count that the Me tab also shows. It also leaves no rendered image of the screen, so layout regressions on that tab go unnoticed. The test should pin both values to the server's data and capture the rendered tab.

Today meTabShowsTheUsersNameAndOpensThePersonalCentre logs in u1 and adds a MeFragment to the host. It waits only for tvNickname to read "张小帆", then taps the avatar. The level badge and the coin count come from the same user data, but nothing checks them. A broken experience-to-level mapping or a missing coin binding would pass.

I'll wait on expLevelBadge reaching "LV2", because the level may fill in after the nickname does. The user holds 120 experience, and level 2 probably starts at 100. Once the badge has loaded I'll assert tvCoin equals "66", the value the stub server holds. To capture the rendered tab I'll use the shared Draw.screen helper under native graphics mode with a fixed w360dp-h640dp-xhdpi qualifier, the same setup the other flow tests use. A fixed screen size keeps the images comparable between runs. The avatar-click part of the test stays as it is.